The brand filter adapter no longer matches the view holder and analytics APIs it depends on. The shared analytics object now takes a page name and an analytics label instead of a screen id and component name. View holders are now created directly on their class rather than through a nested factory object. The adapter needs updating so it compiles and keeps reporting "app_beauty"/"brand" with each row's position.

In onBindViewHolder, FilterBrandAdapter binds a FilterItemHolder only when filterData is non-null and its items list has more than position entries. It then calls bindAnalytics with an AnalyticsDTO built from screenId "app_beauty", componentName "brand" and index = position. In onCreateViewHolder it goes through FilterItemHolder.FACTORY.create(parent, this, isFixed, relationInterface). Both of these now appear to be out of date. AnalyticsDTO's named parameters are probably now pageName and analytics, with index kept, and the nested factory is probably gone in favour of a companion-level create that takes the same arguments.

I will keep the values and the bounds check exactly as they are and only move them onto the new names, so the events this adapter sends stay the same. The sibling adapters need the same edit: SectionItemAdapter, FilterAdapter, RenroBexAdapter, and the rest. SingleItemAdapter's copy(position = …) also becomes copy(index = …). A test should check that a bound row reports pageName "app_beauty", analytics "brand" and its own index.